Students in a live room have no way to hand in homework, and teachers have no way to see what was handed in. The SDK should let a student upload a file as homework, let a teacher list the room's homework (optionally filtered by a name keyword, with an empty keyword meaning everything), see who handed each item in, get a download address for a file, and delete an item. Today the room only offers courseware and cloud files, so classes that collect work have to do it outside the app.

The web server layer already covers room documents and cloud files. The cloud-file calls share one pattern: build the room parameters with roomParams, add the call's own parameters, call the matching api method, unwrap it with LPWebServerImpl::data, and map the result to what the caller needs, such as true for a delete. Homework needs the same four operations, so I'm declaring them on the LPWebServer interface and implementing them here the same way. Callers then reach them through the doc list view model, and the UI never handles raw responses.

Upload sends a multipart body built by fileBody and returns only the new homework id. Download and delete send homework_id and return the url, or true. The list call passes keyword to the doc-list refresh endpoint, because homework is served from that list. Its data is untyped, so I turn it into a Gson tree and parse that into LPResHomeworkAllModel instead of adding a separate typed list endpoint. I still need to make sure the api interface has uploadHomework, downloadHomework and deleteHomework with matching response shapes, and that the homework model exposes the uploader as a user model.

Errors are not swallowed, so a rejected delete reaches the caller as an error, not as false. The test should enter a teacher and a student. The student uploads two files. The teacher's unfiltered list should hold both, and a keyword filter should return the essay with the student's name and Student type. The download url should serve the file bytes. The test should also check that a student cannot delete the teacher's upload, and that the teacher can delete the essay, after which the list still holds two items.